The API-level checks use bare numbers such as 17 and 21, both in the version guards and in the @TargetApi annotation. Readers have to look up which Android release each number means. The checks should name their version instead, with no change in behaviour, so the intent is clear and easy to check.

In DisplaySizeUtils, getRealDisplaySize carries @TargetApi(17), and getDisplaySize sends devices at SDK_INT >= 17 to it. Older devices go to getRawDisplaySize. The status-bar colour code in saxvideoplayer_ExtraActiviry is guarded by SDK_INT >= 21. The logic is fine. The problem is that the numbers don't say which release they stand for. The comments do mention "API 17" and "API 21", but the code itself doesn't.

I'll swap the literals for the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons stay >= and the same devices take the same branch, boundary cases included. I'd rather use the constants than add local named values, because lint and readers already know them. Build is already imported for SDK_INT. Other numeric SDK checks elsewhere in the project probably need the same treatment and are worth a search. A test only needs to confirm that branch selection at API 16, 17, 20 and 21 is unchanged.